The GIF save path in GifEditorActivity, along with other activities and fragments, reaches its lifecycle and coroutine scope through opaque helpers such as `g0_2.f(v_2)` and a bare `v_2` field. That makes it hard to see which lifecycle the ad request and the save work are tied to. Readers should be able to tell this at a glance, with the same behavior as today.

Right now `saveGif` passes `v_2` to `adRequest.bindLifecycle` and `adRequest.load`, and it gets its coroutine scope from `g0_2.f(v_2)`. Callers elsewhere pass either `v_2` or `lifecycle` into `g0_2.f`, and in the body-editor activity `v_2` is declared as the registry used for that call. So it is probably the activity's `Lifecycle`, and `g0_2.f` is probably the lifecycle-to-coroutine-scope extension. I can swap both for the named androidx API: use `lifecycle` for the ad binding and `lifecycle.coroutineScope` for the scope. That is clearer than keeping a local alias to the same helpers. I still need to confirm `bindLifecycle` and `load` accept a `Lifecycle`.

The same substitution has to be made across the other files. `.a(...)` maps to `launchWhenCreated`, and `.b(...)` maps to `launchWhenStarted`, matching how each caller uses them. `g0_2.g(viewLifecycleOwner)` maps to `viewLifecycleOwner.lifecycleScope`, and Java callers use `LifecycleKt.getCoroutineScope(getLifecycle())`. Nothing should change at runtime. A check should confirm the loading dialog, ad timeout and save flow still cancel on destroy as before.